When the local database backup in the More screen is cancelled, for example because the user leaves the screen or the scope ends, the loading state stays stuck or the cancellation gets swallowed as an ordinary error. Cancellation should clear the loading indicator and still propagate normally.

Right now `backupDbToLocal` wraps its work in a try with a single `catch (e: Exception)`. On success it records the last sync time via `dataStore.setLastSync` and calls `ProcessPhoenix.triggerRebirth`. On failure it builds a message with `ErrorMessageUtil.messageOf` and sets `isLoading = false`. Because `CancellationException` is an `Exception`, cancellation of the coroutine, probably while inside the `withContext(Dispatchers...)` work, falls into that generic handler. It is treated like a real failure, likely surfacing an error message for something the user did not experience as an error, and it is not rethrown, which breaks structured concurrency.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one. It resets `isLoading` to false through `uiState.update` and then rethrows, so the loading flag doesn't stay stuck and the caller's cancellation still propagates. Putting the reset in a `finally` is the other option the code suggests, but the success path restarts the process and the error branch already does its own reset, so a targeted catch is clearer. A test should cancel the job mid-backup and check that `isLoading` ends false, that no error message is set, and that the job finishes as cancelled.